The live tab's tests miss three user-facing behaviours: picking an exam type from the class-type popup, booking and unbooking a live that has not started, and tapping a live row. A regression in any of them would go unnoticed. The suite should check these things. The chosen exam type is saved and shown on the screen, and the list refreshes with that type's lives. A booking is recorded on the server, and the row's status and icon follow it both ways. Tapping a running live opens the live room with the right room details. Tapping one that has not started only shows a toast.

The live tab test class already builds the main screen on the live tab through `liveTab()`, reaches the list with `liveList(main)`, and reads a row with `row(list, i)`. It also cleans up the extra lives it seeds in the store. That covers the list showing up, but not what a user does with it. I want tests for the exam-type popup, for booking, and for the row tap. Each of those crosses the preferences, the stub server, the adapter, and intent dispatch. They are easy to break without anyone noticing.

Fixed row indices would be brittle, because the server's ordering may change and other tests add lives. So I'll write a small `rowOf(list, title)` helper. It scans the adapter's items and matches the text of `tv_item_live_title`, returning -1 when nothing matches. Each test then finds the live it needs by title, for example "国考行测高分技巧公开课" and "模考第一季解析直播".

For the popup, I click `tv_public_class_type` and take the latest PopupWindow from the application shadow. I assert that it is showing, then click the name in the second row of `rlv_item_class_type`. After that `AppPrefs.getWorClassTypeInfo().getExamId()` should be 1515, and the label should read "事业单位". The reload is asynchronous and the fragment may be recreated, so I wait inside `Jobs.waitFor`. The wait re-finds `TabLiveFragment` and its `rlv_tab_live` each time, allowing for null. It ends when the list holds exactly 2 items and one of them is "事业单位职测冲刺直播".

For booking, the real evidence is on the server. I fetch the user by mobile from `Jobs.pointAtServer().store()`. Then I click `iv_item_live_type` on the unstarted live and wait until `bookedLives` contains 8001. Next I wait until the adapter item, cast to `LiveInfo`, has status "1". Then I check that the shadow image drawable was created from `live_icon_reservation_success`. A second click should undo all of it: 8001 leaves the set and the status goes back to "0". Reaching the item needs `getItem` on `TabLiveListAdapter`. I wrap that in an `adapterItem` helper and add the `LiveInfo` import. The row index stays stable between clicks because the list isn't reloaded. I should check that the adapter updates items in place and does not refetch.

For the tap, the main screen may fire intents of its own on start, so I drain `Jobs.nextIntent(main)` until it returns null first. After that, tapping the unstarted live must show the toast "直播尚未开始" and start nothing, so the next intent is null. Tapping the running live must start `LiveSeedingActivity` with these extras: TableId "8003", Num "61234568", Code "223344", and ServiceType "webcast". Those values come from the stub store's seed data, and the test fixes them in place.

No production code needs to change, provided the adapter's `getItem` is reachable from the test. The stub store has to expose `userByMobile` and `bookedLives`, and it must seed the exam type 1515 lives. That needs checking on the server side.